The account list view model, like several other view models in the app, refers to shared library types through short, meaningless names. The saved-state handle, the view-model coroutine scope, property references, the empty list, string helpers, pairs and bundle builders are all hard to recognise. This makes the code hard to read, review and search. Anyone changing it has to work out what each name points to first. The wanted outcome: these references use the libraries' real, descriptive type names, and the view models behave exactly as they do today.

Today AccountListViewModel takes a P_2 as its saved state and gets its coroutine scope from b0_2.a(this). Its delegated-property table is a z5.g_2 array built from s5.n_2 entries and from s5.w_2.a. It starts with d5.t_2.s as the empty row list, compares request codes through s5.k_2.a and splits the e-mail address with B5.w_2.G and B5.w_2.O. It builds the option bundle from c5.k_2 pairs through R.b_2.a. None of these names say what they are. Each point of use only makes sense once you already know the target, and this is the whole problem: readability, not behaviour.

What I plan is to point every one of these references at the fully named type it already stands for. P_2 becomes SavedStateHandle and b0_2 becomes ViewModelKt. The property table becomes KProperty and MutablePropertyReference1Impl, with Reflection.a passed to the H0.a_2.b helper. The empty list becomes EmptyList.s and the list builder CollectionsKt.f. The remaining ones become TransformingSequence, Intrinsics.a, StringsKt, Pair, BundleKt, CoroutineScope, CoroutineDispatcher and BuildersKt.d. Only the class names change. The member names stay as they are (a, s, f, G, O, d), and so do the arguments, so every call keeps its meaning. I could also rename the members or wrap them in local helpers. That would spread the change into call semantics and into other files, so I am keeping it to type references.

One spot is not a plain rename. The fallback for an unhandled action type currently throws new c5.i(0), and it becomes new NoWhenBranchMatchedException() with no argument. I need to check that the no-argument constructor exists and throws the same kind of exception. The line must still be reached only when the action is not ListShown.

Several names stay short for now: D_2 for the live data, D5.w_2.d for saved-state properties, H0.a_2.b, G5.h0_2, G5.V_2, G5.i.j, d5.q_2 and B5.u_2. Their targets are still unclear to me, and I would rather leave them than guess a wrong name that compiles against something else. The order of the accountProperties array matters: 0 is the selected id, 1 the logout id and 2 the scroll flag. The getters and callbacks index into it, so the entries stay in the same order with the same names and signatures.

The same change has to happen in the other view models that share these types. FileListViewModel uses them for its delegated properties, lazy selection state, empty item list, job and saved-state handle. SignatureViewModel uses them for its property delegates, current job and constructor. FilterEditViewModel uses them for its $$delegatedProperties and the scope import. The view-model factories that pass a saved-state handle into these constructors probably need a look, so the parameter type still lines up.

Since nothing should behave differently, the checks are about sameness. The project must compile with every renamed reference resolving to the same class. The first state still has no rows and is loading. The account option dialog still only reacts to "account_option_dialog" with choices 1 and 2. The login choice still throws unless the address splits into exactly two parts around "@". The first ListShown after creation still asks the view to scroll to the selected account, and later ones do not. Logout still clears the marked account id when it finishes or through onAlertAction.